The UPnP content browser has accumulated confusing leftovers. The recursive browse helper is named `getContainerFiles2`, with a trailing "2" that suggests a duplicate or a temporary copy. Its object-ID argument is called `predictedFirstParameter`, which tells a reader nothing about what it holds. Several methods also build local strings such as `joined` and `from` that are never used.

I want this cleaned up so the browse path reads plainly: a sensible method name, a parameter name that says the value is the UPnP object ID, and no dead locals. Browsing behaviour must stay exactly the same.

Today, browsing a device path goes through `getContainerFiles2(containerRef, predictedFirstParameter, path, start, flags)`. It gets called with "0" when there is no cache entry for the joined path. When there is a cache entry, it gets called with `cachedItem.id` and `path.length - 1`. Each time it builds a `BrowseSubscription` that passes `predictedFirstParameter` to its superclass constructor together with `BrowseFlag.DIRECT_CHILDREN`. When the subscription walks down a level, `fetchNextPage` calls `getContainerFiles2` again with `item.id`.

So the value in that parameter is always a UPnP object ID: the root "0", a cached container ID, or a child item's ID. The name `predictedFirstParameter` hides that, and the "2" suffix makes the method look like a second copy of something. I'll rename the method to `getContainerFiles` and the parameter to `objectId`, both in the method and in the `BrowseSubscription` constructor.

Along the way there are three dead locals. The `from` string built at the top of the method is never read, and neither is the `from` string in `onReceived`. The `joined` string in the device-path branch is also unused. These strings call `TextUtils.join` and string concatenation on every browse, with no effect, so I'll delete them.

I considered keeping `getContainerFiles2` as a deprecated alias that forwards to the new name. That only makes sense if something outside this class calls it, and I still need to check whether any other code refers to the old name. If nothing does, an alias just keeps the confusion alive. Inside this class, the callers are the two calls in the cache-lookup method and the one in `fetchNextPage`, and all three have to switch to the new name.

I also need to confirm that nothing else in the class is already named `getContainerFiles` with the same parameter types. That would cause a clash or quietly resolve to a different overload.

Behaviour must not change, and there are edge cases. The null-service branch still raises the "IPnP service is NULL" `IllegalStateException` before anything else. The `Observable.create` remains lazy, so each subscriber triggers its own browse. The start index logic stays untouched, as does the rule that only the level where `start == path.length - 1` emits results.

A test should pin down three things. An uncached path browses object "0" starting at index 0. A cached path browses the cached ID starting at `path.length - 1`. A multi-level descent issues one browse per level, using each child's ID, and emits entries only at the last level.